The graph analysis screen works, but parts of its code are confusing to read. The method that binds the views is named with a typo (`intView`) that reads like "integer view." The date-picker callbacks keep the zero-padded month in a variable called `status`. The bar chart setup routines pass each chart through a throwaway local before storing it in the field. Nearby, a pie entry casts an int array element to int. Please tidy these up so the code says what it does. The screen's behaviour, the date format and the order of setup must stay exactly as they are.

`onCreate` sets the content view and then calls `intView`, then `getDate`, then `getGraphData` with the start and end date strings. A comment explains that order: the views must be bound before `getDate` writes into them, and `getDate` must run before the first request so that it carries a range. The name `intView` is a misspelling of "init view," and the comment repeats the misspelling. I'm renaming the method to `initView` and fixing the comment in the same pass. The method is private, so the call in `onCreate` and the declaration are probably the only places to update. A quick search will confirm that nothing else refers to it. The call order stays the same.

In both `onDateSet` listeners, the first one for the start date and the second for the end date, the zero-padded month string is stored in a local named `status`. That name suggests some state flag rather than a month. I'm renaming it to `month` so the concatenation reads as day, dash, month, dash, year. The padding logic stays as it is: add one to the zero-based `monthOfYear`, then prepend "0" when the result is below 10. The day is padded the same way. The comment's example, month 2 and day 5 giving "05-03-" plus the year, still holds. The rename changes no values.

In `barChart` and `barChart1`, each method finds a `BarChart` by id into a local called `barChart` and then copies it into the `chart` or `chart1` field. The local is used nowhere else. Assigning the cast result straight to the field is the same operation with one less name to track. I'm keeping the fields and not pulling the two methods into one parameterised helper. They differ only in view id and target field, but merging them is a larger structural change than this cleanup needs.

In `ChartActivity`, the pie loop builds `PieEntry` objects from `meetingCounts`, which is already an `int[]`. The `(int)` cast there is redundant, so I'm dropping it. `PieEntry` still gets the same value. The `Integer.parseInt` calls that fill the array stay as they are, along with whatever they do on bad input.

None of these edits should change observable behaviour, so a test would mainly guard against regressions. Picking a start date with a one-digit month and day should still show a zero-padded "dd-MM-yyyy" string in `tv_start_date`, and the same holds for `tv_end_date`. After `onCreate`, the date views should be populated before the first graph request fires. Both bar charts should render from `findViewById` exactly as before. A successful build will also catch any missed reference to the old method name.